This fragment carries some clean-up debt that makes it harder to read. The `context` field is initialised from `getContext()` while the fragment is being constructed, before it is attached, so it always starts as null while looking as if it holds something. The doc comment about the BUBBLE, LINE and FLOAT mode codes sits on that field rather than on the constants it describes. There are redundant casts on view lookups, and one reset uses a bare `0` for the display mode. I want this tidied up with no change in behaviour, in step with the sibling fragments.

Right now `context` is declared as `this.getContext()`. Field initialisers run inside the constructor, and a fragment has no host at that point, so the call returns null. The field therefore starts as null, which is what an uninitialised field would hold anyway. The initialiser only suggests the field is ready when it is not. I'm dropping it and leaving a plain declaration. Whatever assigns `context` later probably still works unchanged, but I need to check where that happens, because `initButtons` builds its Intent from `context`. The same change goes into the other fragments that use an `appContext = getContext()` pattern, so they all stay consistent.

The Javadoc about the mode codes describes BUBBLE, LINE and FLOAT and how LevelPanel and FloatingLevel switch on 0 and 1. It belongs above those constants, so I'm moving it there unchanged. The reset that sets `displayMode = 0` means BUBBLE. Writing the constant makes the comment and the code say the same thing, and it keeps the value at 0. I'm not renumbering anything, because other classes switch on the raw 0 and 1.

The `(ImageButton)` and `(TextView)` casts on `rootView.findViewById` are redundant only if `findViewById` is generic. That depends on compiling against API 26 or later. I'll confirm the compile SDK, and I'll do the same in the related classes.

None of this should change runtime behaviour. A test, or at least a manual check, should confirm three things: the privacy and tip buttons still bind and open their screens, switching to LINE still sets `angleText` to its starting text, and after the reset path `displayMode` equals BUBBLE, so sensor updates go to the in-app panel.